The Robolectric test classes share one JVM, so static state inside the app, such as the menu path, carries over from one test to the next. Whether a test passes then depends on the order the tests run in. Each test should instead start as if in a fresh process, with the app's statics cleared.

Right now PersonManagerTest only has an @After that sets the ConnectionConstants URLs back to their defaults. Nothing clears the static held by MenuPath in the legacy games activities. An earlier test that walks through the menu probably leaves a path behind, and a later test inherits it. I would rather not rework MenuPath to stop being static, because that reaches into the app itself. MenuPath already has a reset(), so I'll call it at the start of every test. That way each test sets up its own clean state and doesn't depend on an earlier teardown having run.

In this class I add a @Before method that calls MenuPath.reset(), plus the MenuPath and Before imports. The other Robolectric test classes need the same change. Where a class already has a @Before, such as openHost or setUp, I put the reset call at its top instead of adding a second method. The check to pin down is that any test passes alone, in any order, and after a test that leaves a menu path set.